The pinyin helper in e.a.pinyin still takes its output format and error type from a separate pinyin format package, while the rest of the app now uses pinyin4j for pinyin. Code that already holds a pinyin4j HanyuPinyinOutputFormat cannot pass it to convert or getPinyinsWithFormat, so the app works with two incompatible pinyin setups. The helper should accept pinyin4j's format and report pinyin4j's format error. Its output should not change: first reading only, and characters with no pinyin copied as they are.

Right now the public convert and getPinyinsWithFormat methods, and the private getPinyinsFormatted and getFirstPinyin methods, take a PinyinFormat and declare PinyinFormatException. The new core PinyinUtil builds a pinyin4j HanyuPinyinOutputFormat (lowercase, without tone, WITH_V) and calls PinyinHelper directly. So this helper is the one place left on the other format types, and nothing that uses pinyin4j can call it.

I only need to swap the types in the signatures and imports: HanyuPinyinOutputFormat for the format and BadHanyuPinyinOutputFormatCombination for the checked exception. The lookup, the joining with pyLinker and the copying of characters that have no pinyin all stay as they are. Keeping the throws clause, and not catching the error inside the way the core helper's pinyinOf does, leaves callers aware that some format combinations are invalid. It also keeps the method contract close to what it was. The comment in getPinyinsFormatted notes that formatted values are written back into the looked-up array. That behaviour is untouched here.

Every caller of convert and getPinyinsWithFormat probably builds a PinyinFormat and catches PinyinFormatException. Those callers still need a look, and each must switch to building a HanyuPinyinOutputFormat and catching the new exception. After that, the old format dependency can probably be dropped from the build. A test should check that convert with a lowercase, toneless format gives the expected joined pinyin and leaves non-Chinese characters unchanged. It should also check that getPinyinsWithFormat returns null for a character with no reading, and that an invalid format combination throws BadHanyuPinyinOutputFormatCombination.